Several local variable names in the month calendar view are cryptic or look like typos: `year1` in the day-tap handler and `mont` in the month lookup. They make the code harder to read and review. They should get clear, descriptive names, with no change in behaviour.

The day-tap callback reads "year" from the bundle into `year1`. It then uses `year1` with `monthId` and the parcelable day's id to build `mCurrentSelectedDay`, which add() later uses to prefill a new event. Separately, the loop that finds a month by id casts each `Month` into a local called `mont`. Both names hide their purpose: `year1` reads like a copy of the outer `year`, and `mont` reads like a typo. I will rename them to `tappedYear` and `monthItem`. `tappedYear` says where the value comes from and keeps it distinct from the fragment's `year`. `monthItem` avoids clashing with the `month` parameter.

This is purely local, so it has no effect on the API or on callers. The same cleanup applies in the map helper, the dialog fragment, the chat container and the toolbar handler, for example `savedIntanceState` and `argz`. While renaming, I notice that `showDayAgenda` still receives the outer `year` rather than the tapped year. That needs its own look and is not part of this rename. The build plus the existing tests should be enough here, since the logic does not change.